The expiry reminder code in ExpiryReminderObserver is harder to read than it needs to be. The text shown in the reminder dialog is kept in a variable called `str`, which says nothing about what it holds. The current time is stored in a one-use `date` long before being wrapped in a `Date`. Nearby classes have similar small problems: a loop variable that shadows an outer one, and a cast in a null check that does nothing. Please tidy these up so the code reads clearly, without changing what users see or when reminders appear.

In ExpiryReminderObserver, each product's reminder text is built into `str` and then put into `alertDialogData.message`. `str` is assigned in both branches: when `days < daysMinimum`, and when the product is inside the expected window. Its emptiness, together with the preference flag for `preferenceKey`, decides whether the dialog is shown. The variable's job is clearly "the dialog message", so I'll call it `message`. That also matches the field it ends up in. Separately, `date` holds `DateUtils.getCurrentTimeWithOffset()` only to feed `new Date(date)`. I'll pass the call straight into the constructor and drop the extra local.

This is a rename and an inline only. The day thresholds, the `days <= 0` handling, the format arguments to `product_expiry_reminder_description`, the `preferenceKey` strings and the `isEmpty()` guard all stay exactly as they are. Every use of `str` has to become `message`: the two `getString` assignments, the guard, and the dialog data. If one is missed, it won't compile. I'm not touching the reminder rules here.

The same pass covers two other spots. MarkAddedToShelfTask loops with a variable named `product`, which shadows the outer `product` whose `getDbId()` it compares against. I'll rename the loop variable to `listedProduct` so the comparison is unambiguous. The first-match-then-break behaviour stays. In ProductsResponseObserver, the `(String)` cast inside the `body() != null` check adds nothing to a null comparison, so I'll drop it there. The cast before `new JSONArray` stays. No new tests are strictly needed. If the reminder logic has tests, they should still show the same message text and preference keys for days below, inside and beyond the window.